Several Robolectric tests lay out a RecyclerView by hand before reading its rows, and each does it differently. Some call measure(0, 0) with varying layout heights, others use exact measure specs. The copies should behave the same, so that row lookups through getChildAt work reliably and stay easy to maintain.

In MainActivityTest the list is currently measured with measure(0, 0) and laid out at 1000 by 2000. That happens twice: once inline in the account test and once in the private list helper. FormDesignTest and one dialog in ResponseActivityTest use 1000 by 1000. ResponseActivityTest's tab helper alone uses EXACTLY measure specs at 1000 by 4000. An unspecified measure of zero gives a RecyclerView a dubious size, so whether any rows get attached as children is uncertain. The copies also differ in how many rows they leave room for.

All these tests extend ServerTestBase, so I'll put one generic helper there, laidOut. It takes any View, measures it with EXACTLY 1000 by 4000, lays it out to match, and returns it with its type intact so callers can assign it straight to a RecyclerView. MainActivityTest's list helper then just wraps it, and the inline copy calls list(activity). The existing assertions on item count, first-row name and getChildAt indexes should keep passing. They are what confirms the rows are really attached.